When a payment method gets selected in the payment screen, there are two places that decide whether to show the "link card" row and what it says. One handles a method already in the list; the other handles the fallback when nothing matched and a method is picked at the end. Both hold the same block of code, copied, so any change to the linkable codes or the prompt text must be made twice and can easily drift. I want that rule kept in one place, with exactly the same on-screen behaviour in both paths.

Right now, inside the loop over `listPaymentMethod`, the link-state rule shows up twice. In the branch that finds the chosen method, it does `listPaymentMethod.set(i, payMethod)` and then applies the rule through repeated `listPaymentMethod.get(i)` calls. In the `i == listPaymentMethod.size() - 1` branch, taken when `isCheckPayment` is false, it applies the same rule directly to `payMethod`. The rule itself: if the code is "VNPAY_ATM_V2", "VNPAY_VISA_V2", "ZALO_V2" or "MOMO_V2", show the link row. If the method also has a non-empty card list, set the link text to empty and `checkLink` to false. Otherwise set the text to `R.string.text_link` and `checkLink` to true. Any other code hides the row.

There is no bug here, only duplication. The two copies match today, but the list of linkable codes is the kind of thing that grows, say with another wallet. Someone will edit one copy and forget the other, and then the screen behaves differently depending on which path selected the method.

I'll pull the rule into a private method on the fragment that takes a `PayMethod` and sets its show-link flag, link text and check-link flag, with a short doc comment stating the rule. Both branches will call it with `payMethod`. In the first branch that is the same object as `listPaymentMethod.get(i)`, because it was just stored at index `i`, so passing `payMethod` avoids the repeated lookups without changing the result. I'm keeping the helper in this fragment rather than moving it onto `PayMethod`, because it needs `requireActivity()` to resolve the string resource. Putting Android resource access into the model feels wrong, and passing the string in would spread more edits than this cleanup needs. I'm also leaving the four codes as inline string comparisons, exactly as they are now. Turning them into a shared set or constant is a reasonable follow-up, but it would make this step harder to check by eye.

The order of calls stays the same in both branches: the link state is set before `setValueCreateTokenIdVnPayCard(payMethod)`, and in the fallback branch before `listPaymentMethod.add(0, payMethod)` and the adapter notify. The null check on `getListCard()` comes across unchanged, so a method with a null card list is still treated like one with an empty list. `getCode()` is still called without a null guard, the same as before. Nothing outside this fragment needs to change.

A test should cover each of the four linkable codes twice, once with a non-empty card list and once with a null or empty one, and check the show flag, text and check flag. It should also cover one non-linkable code and confirm the row is hidden. It should do this through both selection paths, a matching method in the list and the fallback at the end, so both paths are shown to give the same state.